The home preview has nothing that builds the themed context its thumbnail is inflated with. A preview in the default layout mode should get the light launcher theme, and any other mode should get the black theme. This keeps the thumbnail background matching the launcher theme the user sees.

AttrResolver today only resolves colours from a context and checks night mode. Nothing turns a LayoutMode into a themed context. PreviewViewHolder.attach expects a ContextThemeWrapper and resolves android.R.attr.colorBackground from it, so the theme chosen decides the thumbnail's background. I add a static helper beside resolveColor that wraps the given context in a ContextThemeWrapper. It uses R.style.DefaultTheme when the mode is LayoutMode.DEFAULT and R.style.DefaultTheme_Black otherwise, so ALTERNATE gets the black theme.

The helper takes the colour array but does not apply it. The palette reaches the views through the holder's setColors and ColorScheme, not through theme overlays, and doing it twice would let the two sources disagree. I can't say for certain that every caller passes a non-null mode; a null mode would fall through to the black theme, so callers probably need a look. A test should check that DEFAULT resolves the light theme's colorBackground and ALTERNATE the black one's.